The session class exposes a static accessor named getUser_2 that returns the user currently held in memory. Unlike getUser(Context), it never falls back to stored preferences. The name says nothing about that difference, so callers in the settings screen, profile editing, login, and review submission cannot tell which one they are getting. The accessor should be renamed so the name says it returns the in-memory cached user, with behaviour unchanged. Every caller and every test assertion should use the new name, and no remaining reference to getUser_2 should break the build.

In Session, getUser_2() simply returns the static user field. getUser(Context) first calls getUser_2(). If that returns null, it rebuilds a User from preferences, but only when a non-empty "uid" is stored; otherwise it returns null, and the next call reads preferences again. So the two differ in one way: getUser_2 is the cache-only view. The "_2" suffix hides that, and anyone choosing between them has to open Session to find out. I'm renaming it getCachedUser, which states what it returns. I'm keeping it a thin static getter rather than folding it into getUser(Context). Several callers only have a static context or deliberately want "no fallback". SettingFragment.onResume decides which layout to show from it, and the login path checks it after returning from WXEntryActivity. Changing the semantics would be a separate decision.

This is a pure rename, so behaviour must stay identical. getUser(Context) calls the renamed method internally. The callers all have to switch at once, since Java won't compile otherwise: SettingFragment (onResume and loginAfter, plus the comment that names the accessor), EditProfileActivity.onCreate, LoginActivity.onResume, and ReviewInputActivity, which null-checks it and reads getUid. Anything else in the project that still calls getUser_2 probably needs a search before I'm done.

The test classes reference the method as well. In AccountJobsTest, several checks use it. After registration, the cached user's phone number matches. After a wrong-password login, it is null. After a WeChat login, nickname and avatar match the wxuser record, with "~/" replaced by the API base. A failed WeChat userinfo call leaves it null. After logout, it is null. RulesTest asserts that the returned user is identical to the cached one. These assertions carry over unchanged except for the name.

Those existing assertions are what should pin the rename down. The cached user must be set on successful login and registration, must stay null on failure, and must be cleared on logout, exactly as before. If they still pass, the rename changed nothing observable.